The map address search is started from several fragments (enterprise info modify, enterprise register guide, recruit add and recruit modify) with the bare number 10010, and each of them checks for the bare result 10020. The search fragment returns that same 10020. Nothing ties these literals together, so a change on one side can quietly break the handoff. The codes should be defined once, next to the search activity, and every caller should use that shared definition.

In this fragment, both places that open RoutePlaningSearchActivity.show pass 10010: the direct click handler and the positive button of the prompt. onActivityResult reads the "enterprise_address" PoiInfo only when resultCode is 10020 and requestCode is 10010. The other three callers use the same pair. RoutePainingSearchFragment calls setResult(10020, ...) from both its keyword list and its nearby list. The contract between them lives only in matching literals and in comments, so the numbers can drift apart. I'll put REQUEST_MODIFY_ENTERPRISE_ADDRESS and RESULT_MODIFY_ENTERPRISE_ADDRESS on RoutePlaningSearchActivity, because that is the class every caller already imports and calls. Defining them per fragment would still leave the result side duplicated. I'll keep the values at 10010 and 10020 so the behaviour does not change.

Every use has to change together. That means the four callers, each with one result check and two show calls except the register guide, which has one, plus both setResult calls in the search fragment, which needs a new import of the activity. The comments that still cite the raw numbers will then be stale, and I should tidy them. A cancelled search still falls through untouched, because only a matching result code is handled. A test should open the search from each caller, pick a point, and confirm the address is applied. It should also confirm that backing out leaves the address unchanged.